The prompt creation screen is out of step with the code around it. The category picker, the handler that fills the category list, and the screen's view binding all expect names this activity does not provide. The custom prompt it builds also passes the category fields under names the model no longer takes. The screen should build and work again. Tapping the category row should open the picker, and a pick should update the shown category and the selected id. A saved custom prompt should carry its parent category id and event name. Users cannot create their own prompts until this is fixed.

Today the activity keeps its state as categories, subCategoryId and categoryId, and reads its views through mBinding. It wires the category row to a CategorySpinnerClickListener with case 1. It observes the view model's categories by wrapping CategoryResultHandler(this, 2) in an Observer. When it builds the custom prompt, it passes categoryId and categoryNameEn. The collaborators no longer line up with any of this. CategoryResultHandler and the category pick listener refer to categoryList, initialCategoryId and currentCategoryId. The adapter's callback is typed CategorySelectCallback, and nothing in the file declares that type. The base activity exposes binding, not mBinding. The prompt model now takes parentCategoryId and categoryEventName.

I don't want to rename the existing fields, because the rest of the file uses them. Instead I'll add the expected names as aliases over the same storage. categoryList is a @JvmField that holds the same ArrayList as categories, so the handler fills the list the screen already reads. initialCategoryId and currentCategoryId delegate to this::subCategoryId and this::categoryId. A write through either name changes the one value, so nothing can drift. mBinding becomes a getter over binding rather than a second copy. For the callback, I'll declare OnCategoryClickListener inside CategoryAdapter with onCategoryClick(id, category). A top-level typealias CategorySelectCallback then points at it, so the existing callback declaration compiles unchanged.

The click wiring moves to ClickDispatcher with case 8. I still need to check that case 8 in that dispatcher is the one that opens the category picker for this activity, since the number itself says nothing. The observer becomes a lambda that builds CategoryResultHandler(this, 2) and calls invoke on each emission. This works whether the handler is a function type or only exposes invoke, which the Observer constructor would not accept. The catch is that a new handler instance runs per emission. I should confirm the handler keeps no state between calls, or hoist a single instance if it does.

The binding must expose backIv, categorySpinnerItem, titleErrorTv, promptErrorTv, addIv and doneBtn, plus categoryText over the same view as categoryNameTv, because the pick listener sets the name through it. Two edge cases matter here. The alias for categories must be the same instance, not a copy, or the adapter would show a stale list. The delegated Long properties need the underlying vars to be non-null Long, which I should confirm.

A test should check several things. categoryList and categories are the same object after the handler runs. Setting currentCategoryId is visible as categoryId, and the same holds for initialCategoryId and subCategoryId. Tapping categorySpinnerItem opens the picker. Picking a row calls onCategoryClick and updates categoryText. Saving a prompt produces an item whose parentCategoryId equals the selected category's id and whose categoryEventName is the title.